The app is gaining server calls for listing and cancelling auto-renewal contracts, redeeming voucher codes, fetching subscription renewal terms, short-video series (detail, purchase status, pay guide, purchased list) and city report lists. These are being added to the shared service contract, which this class implements. Until it covers every new call, the project does not compile. This class is a placeholder implementation that returns nothing, so it needs the same new calls, with the same signatures, and the same do-nothing behaviour it already has for existing calls, so the build works again and nothing here starts touching the network.

NetworkPaperApi implements ApiService, and every override I can see, such as fetchTradeRecordByUrl, returns Observable.empty() and does no work. ApiService is gaining twelve methods: getAutoRenewalList, cancelAutoRenewal, getPurchasedShortVideoList, activeRedeemCode, getRenewInfo, getSubscribeDetail, getShortPlayBuyStatus, getShortPlayPayGuide, getShortPlayDetail, getCityReportContList, fetchCityReportByUrl and getCityReport. So this class stops compiling until it overrides each one. RemoteDataSource in the remote2 package implements its own ApiService and forwards to a real apiService. ApiClient forwards the same calls to mainService. The Retrofit PaperApiService declares the real endpoints.

I keep this class in its existing style, with each new override returning Observable.empty(). I could forward to a real service, as RemoteDataSource does, but nothing in this class holds one, and that would change what it is for. With empty, any subscriber gets onComplete and no items, the same as the calls already here. The parameter names and types follow the interface declarations: pageNum, redeemCode, contractId, shortPlayId with price, contId with startIndex, and nodeId with pageNum. The return types also follow the declarations. Several are wrapped in ApiResult, and the rest are plain TradeRecord, BaseInfo, RenewInfo and CityReportInfo.

I need imports for ApiResult from cn.daltefen.network.response and ShortVideoDetailBody from cn.daltefen.network.response.body, and for ActiveRedeemBody, CityReportBody, CityReportDescBody, CityReportInfo, RenewInfo, ShortVideoBuyStatusBody, ShortVideoOrderBody and ShortVideoPurchasedBody from cn.daltefen.paper.bean. Those bean classes and the ApiService declarations change elsewhere, so I still need to check that the bean classes exist and that the ApiService this class implements matches the names I use. Any other implementers of these interfaces probably need the same overrides too. I have not checked that yet.

The real check is that the module compiles. A small test could also subscribe to a few of the new methods on NetworkPaperApi and assert that each completes with no values and no error. That would pin down the intended placeholder behaviour, so nobody later assumes this class makes real requests.